Screens that switch the strategy page post StrategySwitchEvent with bare integers such as 0, 1 and 3. A reader can't tell which tab each number opens, and a wrong number would go unnoticed. Each post site should name its destination tab so the intent is readable.

Right now CreateGridPolicySuccessActivity.detail() calls finish() and then posts StrategySwitchEvent(3) so the user lands on their own strategies. StrategyKlineFragment posts 0 to reach the trade tab. The hot and volatility fragments post StrategySwitchEvent(1, 1) for the create tab. The meaning of each number exists only in the receiver, which probably maps them to tab positions, and that mapping still needs a look. I'll use named constants in the strategy package, STRATEGY_MINE, STRATEGY_TRADE and STRATEGY_CREATE. Their values have to equal the old literals 3, 0 and 1 so the receiver's behaviour doesn't change.

I'm choosing constants over an enum or sealed type because that would mean changing the event's constructor and every consumer. This is meant as a naming cleanup only. The second argument (1) in the create posts keeps its current meaning here. The finish-then-post order in detail() also stays as it is. A test should check that each constant equals its old literal and that every call site still opens the same tab.